The Realtek callbacks still reach into RealtekManager through old getter-style accessors for the in-progress device-add listener and the coroutine scope. The manager's API is being consolidated, so these callers must move to its current members to keep building, with unchanged behaviour.

Right now HandDeviceVendorCallback.onStateChanged returns early whenever RealtekManager.getAddingDeviceCallback() is non-null, meaning an add is in progress. Otherwise, on state 264 it launches manager.syncData() in RealtekManager.getScope(). If the scope is null, nothing syncs. The manager now exposes the add-in-progress listener as the property autoAddDeviceListener and the scope through obtainScope(). notifyAddedDevice, ManualAddDeviceVendorCallback, BumblebeeConnectionCallback and AddDeviceTimeoutTimer are moving to the same members, so I do the rename here rather than keep a compatibility shim. I keep the logic exactly as it is: same null check, same state value, same scope-null skip.

The key invariant is that this callback and ManualAddDeviceVendorCallback test the same listener with opposite conditions. Only one of them may react to a given state change, so both have to read the same property. Any remaining callers of the old accessors probably still need a look. A test should pin down three things. With the listener set, state 264 does not call syncData. With it null and a scope available, syncData runs once. Other states do nothing.